Every account-bound task declares its own injected user DAO under an oddly numbered field name (userDao8, userDao6, and so on). The logout task should use one shared user DAO from the common account task base instead, so lookups and local deletion go through a single, consistently named dependency.

Right now UserLogoutTask carries its own `@Inject UserDao userDao8`. After `removeAccount(...).getResult(5, TimeUnit.SECONDS)` returns, it calls `userDao8.deleteUser(account.name)`, then lowercases the user name and clears the current user. MyUploadBooksLoadTask, MyFavoritesBooksLoadTask and MyDownloadBooksLoadTask repeat the same pattern under other numbered names. Nothing is functionally broken; the duplication and the unclear numbering are the problem.

Since all of these extend AccountAuthenticatedTask, I plan to rely on a single `userDao` there. It has to be injected and visible to subclasses. I still need to confirm that Guice injects that inherited field when these tasks are created, because otherwise `deleteUser` would hit a null field. In this class I can then drop the local field and the `Inject` and `UserDao` imports. The other tasks change the same way, though they keep `Inject` for their other fields. The control flow stays as it is: a timeout still throws before the local deletion. A test should check that a successful logout deletes the stored user through the shared DAO, and that a removal timeout leaves the stored user in place and the result false.